On the city picker, the alphabetical side bar stays hidden even when cities load, and the list shows cities in whatever order the server returns them. Users need the list in pinyin order with a working letter index so they can jump to a city quickly.

Right now, when the city request succeeds and citysList is non-empty, the code sets the letter list's side bar to View.GONE. That is the same value the empty branch uses, so the index never appears. The loop builds a SortModel for each row and appends it to sourceDateList in server order. It then calls setData without sorting, so letter sections would not group even if the bar were visible. The fix is to set the side bar to View.VISIBLE in the non-empty branch and leave GONE in the else branch. Before setData, I sort sourceDateList with the existing pinyinComparator.

Sorting the list in place is better than sorting inside the adapter, because setData and the side bar's section lookup probably both read sourceDateList. The province and district pickers have the same flaw, so they get the same two edits. A test should load several unordered cities and assert two things: the displayed order follows the comparator, and the side bar is visible. With an empty result, it should assert the side bar stays gone.